The print record screen shows its "no app can open this file" toast through a utility class whose name, V_2, says nothing about what it does. The same unclear utility names appear across the project's activities and callbacks. The goal is to call the library's descriptive toast helper everywhere, keeping the toast itself unchanged, so the code is readable and maintainable.

In PrintRecordActivity, the code asks the PackageManager, through queryIntentActivities, whether anything can handle the intent. If the list is null or empty, it calls V_2.a with the resource id 2131821442 and returns. The behaviour is fine. The problem is that V_2 is an unclear name for what is plainly a short toast. I plan to switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same id. The early return and the rest of the method stay as they are.

I am keeping the raw numeric ids. Swapping them for R.string names would mean resolving each one, which is a separate change. Other files need the same rename in the same pass, because they also use V_2.a or other unclear utility names such as i_2, k_2 and x_2. That includes a comment that mentions V_2.a. A quick check should confirm that the toast still appears when no app can handle the intent.